Several dialog events under HomeEvent.ScreenEvent have names that don't match what they do. The permission dialog's confirm and cancel fire events called ShowSubMenu and ShowOverlay. The overlay-mode confirm dialog uses ConfirmSave(save) and CloseDialog. Cancelling save-and-reset fires ThumbnailTapped. Reading the reducers and dialog wiring is misleading today. Each event should be named for the dialog and action that sends it, with no change in behavior.

At present the reducer handles ShowSubMenu by hiding the permission dialog and emitting OpenSubMenu. ShowOverlay also hides the permission dialog. ConfirmSave queues SaveOverlayConfirmPreference(true) before CloseSubMenu when its save flag is set. CloseDialog hides the overlay confirm dialog. The KDoc on these events already says what they really are: the permission dialog's "去授权" and "取消", and the overlay-mode confirm dialog's enter and cancel. The enter event's boolean is documented as the "不再提示" (don't show again) tick. The names came apart from their meaning, and "save" in particular reads like a file save. I'll rename them to PermissionConfirm, PermissionDismiss, OverlayConfirm(dontShowAgain) and OverlayDismiss. ThumbnailTapped becomes SaveAndResetCancel, since it only hides the save-and-reset dialog. I'll also fix the reducer comments that describe them.

This is a pure rename. Every reducer branch keeps its state copy and effect list, including the order in which the preference save comes before CloseSubMenu. Other parts that need updating are the event interface and its KDoc, the DoodleDialogs callbacks, and the other reducer that handles the save-and-reset cancel. Any remaining references, tests included, still need a look, and the compiler will catch stragglers. Tests should pin down that OverlayConfirm(true) yields exactly SaveOverlayConfirmPreference(true) then CloseSubMenu, and OverlayConfirm(false) yields only CloseSubMenu. They should also check that PermissionConfirm emits OpenSubMenu while clearing showPermissionDialog.